Several classes carry casts that do nothing. There is a doubled int cast in the PlayerTrack hashCode speed term, and there are explicit Double, Float and Boolean casts on typed packet reads in the packet wrappers. They clutter the code and trigger redundant-cast warnings. Remove them without changing any returned value or hash result.

In PlayerTrack.hashCode the speed term takes the long from Double.doubleToLongBits(getSpeed()), XORs it with itself shifted right by 32, casts that to int, and then casts the result to int again. The outer cast is a no-op, so dropping it leaves the computed hash identical. The shift still binds tighter than the XOR, so the expression's meaning does not change. The neighbouring boolean terms (79 or 97) and the null-guarded terms stay as they are. I leave the rest of the expression alone and do not switch to Double.hashCode, because that would invite questions about matching equals and about hash stability. The goal here is only to remove noise.

The same cleanup applies in the packet wrappers, such as PositionLookPacket and PlayerPositionPacket. There the reads from getDoubles(), getFloat() and getBooleans() already return the boxed types, so the explicit casts are redundant. That assumption is worth confirming against the accessor generics before relying on it. Other files probably carry the same pattern and need the same sweep. A test should confirm that hashCode for a PlayerTrack with a fixed speed equals its value from before the cleanup, and that the getters return the same values.